The search screen keeps two fields whose names mislead readers. The one called a "list" is really a lookup of category, location and tag names. The generic "db helper" is really the object that stores and loads saved searches. The click and dialog listeners read these fields directly, so the confusion spreads into them. I want names that say what each field does, with no change in behaviour.

In the activity, `dbHelper` holds a `ReminderOperations`. The activity uses it to get the saved-search cursor in `reloadList`. The create, delete and update dialog listeners reach it through `searchView` to call `createSearch`, `removeSearch` and `removeSearchByKey`. `filterList` holds a `CategoryNameLookup`. It fills `categoryOptions`, `locationOptions` and `tagOptions` through `loadChoices` with types 1, 2 and 0, and the run-click listener passes it to `queryBuilder.setSearch`. Neither name fits its role. "filterList" suggests a collection, but the object resolves labels. "dbHelper" says nothing about its role as the saved-search store. I plan to rename the two fields to `searchStore` and `labelLookup`. Renaming the classes themselves or adding accessors would reach further than this confusion needs.

The fields are package-private, and the listener classes read them directly. So every listener that touches them has to change with the activity: the run-click listener and the create, delete and update dialog listeners. I should search the rest of the package for any other reader of the old names, since a stale reference would only show up as a compile error. The construction order, the `loadChoices` arguments and all method calls stay exactly as they are. A check should confirm that the project builds, and that the three option lists still fill. It should also confirm that running, creating, updating and deleting a search and opening the saved-search list behave as before.